Activities have two overlapping view-setup hooks, `onInitView` and `initView`, both called in a row after creation. Subclasses pick between them arbitrarily, and the main screen adds a third, `initViews`. I want a single view-initialization hook that every activity uses, so setup order is predictable. The feedback screen should stop going through an `activity` indirection to reach its own context.

In `ParentActivity.onPostCreate`, `onInit` runs, then `onInitView`, then `initView`. `FeedbackActivity` and `CustomerServiceActivity` override `onInitView`. `MainBaseActivity` overrides `initView` only to forward to its own `initViews`, which `MainNewActivity` overrides. That makes three names for one step. I'll keep `initView` because it is the one already wired through the main hierarchy, delete `onInitView` from the base class and from the `onPostCreate` sequence, and move the two activities onto `initView`. I'll also fold `initViews` into `MainBaseActivity.initView` so `MainNewActivity` overrides `initView` and calls super. That super call has to stay, or the remote version check in the base will stop running. Any other subclass still overriding `onInitView` or `initViews` will fail to compile, which is useful because it flags them, but I'll search for them anyway.

Inside `FeedbackActivity`, `activity?.getSystemService(...)` and the `activity is ParentActivity` guard are pointless, because the class itself is a `ParentActivity`. I'll call `getSystemService` and `showToast` directly. A test should check that the email and telegram click listeners are set once the activity starts, and that the toast appears when no Telegram client launches.